The pager indicator strip crashes when its adapter has no pages, because it tries to check a dot on an empty list. When the strip is rebuilt, it can also highlight a stale position instead of the pager's current page. It should cope with zero pages and always reflect the page actually shown.

Right now updateIndicator clears the views, reads mCount from the adapter, and builds a dot for each page into llBehind and llAbove. It then calls check(mCurrPosition) unconditionally. The existing comment already admits that with zero pages this call throws on the empty list. mCurrPosition is also whatever value was stored earlier. After the adapter changes, or when the strip is attached to a pager that is already on some other page, it probably doesn't match mPager.getCurrentItem(), so the wrong dot would be selected.

My fix is to resync mCurrPosition from mPager.getCurrentItem() before checking, and to skip check entirely when mCount is zero. I'm not hardening check itself, because skipping the call keeps the empty case local and obvious. I'll update the comment to match. A test should cover an adapter with zero pages, which must not throw and should leave no dot checked. It should also cover rebuilding while the pager sits on a nonzero page, where that dot should end up checked. The adapter must still be non-null.